The codebase has scattered, inconsistently named helpers for the same few jobs: finding a child view by id, debug logging, creating lazy values and launching coroutines. In DiscoveryFragment, a logging call goes through a class called ViewBindings in the `views` package, and the lazy adapter comes from `common.ColorUtils`. Neither name says what the helper does, and similar screens (LikeVideoActivity, TaskFragment, MyWalletActivity) each use a different class for the same operations. The goal is one consistent set of helpers across screens, so the code is readable and the duplicated utilities can be retired.

Right now DiscoveryFragment builds its DiscoveryBinding by looking up recycler_view and refreshLayout with ViewBindings.findChildViewById, which takes the id first and the root view second. That class comes from the `views` package. The same class also provides logDebug, which onBlackUserEvent uses, and the adapter's Lazy comes from ColorUtils.lazy in `common`. These names have nothing to do with what the methods do. Other screens use their own copies: LikeVideoActivity goes through AppUtils.findChildViewById, TaskFragment through ViewUtils, and MyWalletActivity through ViewFinder, ColorUtils and CoroutineLauncher. That spread is the real problem.

My plan is to route child-view lookup through androidx.viewbinding.ViewBindings.findChildViewById, which takes (root, id). Since it is a standard library call, I don't need to keep a local copy. Everything else (logDebug, lazy, launch, getLifecycleScope) goes into one class, app.util.AppUtils. I could instead keep a local findChildViewById inside AppUtils, but the androidx version is the usual one, and deferring to it removes a helper I'd otherwise have to maintain.

The main thing to watch is argument order. The old helpers take (id, view) and the androidx one takes (view, id). Both are an int and a View, so a swap won't compile. Still, I'll flip every call site by hand, including nested lookups like the title and toolbar inside barView in LikeVideoActivity, where the parent is barView, not the root. The missingId bookkeeping and the null-check chain in DiscoveryFragment stay as they are. So does the FrameLayout cast of root. The import of the androidx ViewBindings must not clash with the old `views.ViewBindings`, so that import has to go in this file.

Other files need the same treatment: TaskFragment, LikeVideoActivity, MyWalletActivity, and probably more. After that I should check whether the old helper classes still have callers before deleting anything. AppUtils.logDebug probably takes the message first and the tag second, as the old calls did, but I still need to confirm that. A useful test would inflate each layout and check that the binding holds the expected views. It should also check that an absent id still raises the missing-view error naming that id.